The proxy function classes in this package import `FunctionReferenceImpl` and `Function3` under short, unclear aliases (`cr2`, `jq2`). This makes the class headers hard to read and review. They should use the real type names so readers can see what each proxy extends and implements.

Right now `GetRatingListImageFunction` extends `cr2(3, RemoteProductService::class.java, "getRatingListImage", ...)` and implements `jq2<RemoteProductService, Int?, Map<String, String>?, Any?>`. Those names are only import aliases for `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.jvm.functions.Function3`. Nothing about the behaviour is wrong. The aliases just hide what the class is. The fix is to drop the `as` clauses and spell out the real names in the supertype list. Keeping the aliases with a comment would still leave every header cryptic. The constructor arguments, the JVM signature string, the arity, and the nullable `Int?` and map type parameters stay exactly as they are.

The same aliases appear across the sibling proxies, such as AddCommentFunction and GetProductListFunction. Some of them also alias `retrofit2.Response` as `eg7`, and that alias shows up in return types and KDoc. I'll rename those in the same sweep. Since only names change, the existing behaviour checks should pass unchanged. A compile of the module is the main check.